The rules-screen test in SingleGameTest taps option buttons and checks only the `rules.selected` array. It never checks what is actually drawn. A tick could show on the wrong row, or not show at all, and the test would still pass. The test should also confirm from the rendered screen that the selected option shows its tick and that an unselected neighbouring option does not.

Right now the test taps through `taps[i]` and asserts `rules.selected` against `ticks[i]` after each tap, then taps button 4 to move on to the portraits input view. That covers the model but not the drawing. I'll render the rules view with `StartTest.draw(rules)` just before the final tap, while the last selection is still on screen. Then I sample pixels. The tick image is `rules.buttonBitmap`, and I take its centre pixel as the reference colour. On the screen, I work out the tick column from `rules.nLeft` plus the scaled x offset `Utils.changePix_X(588)` plus half the tick width. The row is `rules.nTop` plus half the tick height plus the scaled row offset. The offset for option 2 is `Utils.changePix_Y(210)` and for option 1 it is `Utils.changePix_Y(150)`.

Going through `Utils.changePix_*` keeps the positions correct whatever screen scaling the test runs under. Comparing against the bitmap's own centre pixel avoids hard-coding a colour. An edge case is that the centre could be transparent, or could match the background. The `assertNotEquals` on option 1 guards against that and against a tick drawn on every row. This needs imports for `assertNotEquals` and `Utils`. The expectation that option 2 is the last one ticked depends on the tap sequence, so it needs confirming against `ticks`.